The class that implements `JqAccountModel` is called `JqAccountModel2`. The "2" says nothing about what the class does, and it breaks the `*ModelImpl` naming that other models such as `PhoneLoginModelImpl` follow. Please rename the class to fit that convention, so readers can tell it is the concrete model behind `JqAccountPresenterImpl`. Login and register behaviour must stay exactly as it is.

`JqAccountModel2` implements `JqAccountModel`. It sends the jq account requests and saves the session in AccountDatabase. Several fragments construct it directly and pass it into `new JqAccountPresenterImpl(...)`: `SelectLoginFragment`, `OtherLoginMethodFragment`, `PhoneLoginFragment` and `FirstLoginFragment`. The only problem is the name, so this is a pure rename to `JqAccountModelImpl`, matching `PhoneLoginModelImpl`. I'm not adding a factory or changing the presenter signature. The presenter already takes the interface, and that can be a separate decision.

In this fragment, the rename touches the import and the one construction in the method that opens the jq account login screen with the saved account. Every other caller has to change in the same step, or the build breaks. Afterwards I still want to grep for remaining `JqAccountModel2` references, for example in any keep rules, reflection strings or tests. No behaviour changes, so the test that matters is a successful compile. A quick check that the account login screen still logs in through the presenter would also help.